The result-dialog handling in PayFlow names PayHelper by its full package path in three callback sites, which makes these callbacks noisy and inconsistent with the rest of the class. Refer to it by its simple name instead. Payment-result behaviour must stay exactly as it is.

In three places PayFlow builds the result message with com.qihoo.gamecenter.sdk.pay.checkout.PayHelper.getPayResultMessage(result) and hands it to CallbackActivity.execCallback. Two are the dialog buttons' onClick handlers; one is the fallback when dialog.isShowFailed() is true. The full path adds nothing and clutters code that is otherwise simple. I'll switch all three to PayHelper.getPayResultMessage(result) and leave the surrounding logic alone: the exitOnConfirm check, the finish calls, and the activity != null && !activity.isFinishing() guard.

This only compiles if PayHelper resolves by its simple name. I'm not touching the imports, so I need to check that PayFlow either already imports com.qihoo.gamecenter.sdk.pay.checkout.PayHelper or sits in that same package. I also need to make sure no other class called PayHelper is imported or visible in this file, since that would quietly bind the name to the wrong class. No other file needs to change. Because the bytecode should come out the same, a compile check is enough, plus a quick look that each path still delivers the same result message to its callback.